Several custom controls misbehave outside the narrow cases they were written for. A checked RadioButtonUnderline crashes while drawing if its text is styled rather than a plain string. TimerCountdown shows the time once when its base is set and never ticks. MaxHeightRecyclerView ignores its max height inside a scrolling parent. FlowLayout measures rows differently from how it lays them out, and rejects children added in code with plain layout params. A second CMVerifyCodeView should leave the first one alone. These controls should behave correctly in these cases, and tests should keep them that way.

RadioButtonUnderline is the simplest fix. When the button is checked, `onDraw` casts `getText()` to `String` to measure the text bounds. Any `Spanned` text, such as a `SpannableString`, throws a ClassCastException there. I'll call `getText().toString()` and use `getText().length()`, which works for any `CharSequence`. The test gives the button a `SpannableString`, checks it, lays it out, and draws into a bitmap canvas. Drawing without throwing is the assertion.

In TimerCountdown, `setBase` stores the base, calls `notifyTick`, then updates the text, but it never marks the timer as started or re-evaluates whether it should be running. The label shows one value and stays frozen. I'll set `started = true`, update the text before notifying, and finish with `updateRunning()` so the tick schedule follows the view's visibility. The test has to make the view count as visible first, which it does by dispatching a window visibility change. It then sets a base five seconds ahead, expects "00:00:05", idles the main looper by one second, and expects "00:00:04". That checks both the immediate text and that ticking really happens.

MaxHeightRecyclerView only clamps `heightSize`. With an UNSPECIFIED spec the size is meaningless and the mode lets the list grow freely. This is what a scrolling parent passes, so the limit is lost there. When a max height is set and the mode is UNSPECIFIED, I'll switch to AT_MOST with `maxHeight` as the size, and leave the existing clamp for the other modes. I could instead clamp the measured dimension after `super.onMeasure`, but converting the spec keeps the change within the code that already adapts the spec. The test extends the existing case: it adds a linear layout manager and ten 50-pixel items, measures with UNSPECIFIED height, and still expects 100.

FlowLayout has two problems. In measurement, when a child wraps to a new line, `lineWidth` restarts as just `childWidth`, while the same-line branch adds `childWidth + horizontalSpacing`. The next child's fit check therefore underestimates the row, and measurement can put two children on a row that layout splits, which gives a wrong height. I'll start the new line at `childWidth + horizontalSpacing` so both branches agree. Separately, only the attribute-based `generateLayoutParams` is overridden. Children added in code with plain `ViewGroup.LayoutParams` probably fail where the layout treats their params as `MarginLayoutParams`. So I'll override `generateDefaultLayoutParams`, `generateLayoutParams(LayoutParams)` and `checkLayoutParams` to require and convert to `MarginLayoutParams`. The test adds three 40×20 plain views with 10px/5px spacing at an exact width of 95. It expects each view on its own row, so the third sits at top 50 and the measured height is 70.

For CMVerifyCodeView, the test pins down that building a second instance with `vc_codeLength` 6 does not disturb the first. After constructing it, typing "123456" into the first view's edit text must still show "4" in its fourth box. The change needed for this is probably in state the instances share, and I still need to look at how the view holds its length and boxes.

XRecyclerView gets fixes in the same pass. The styled attribute arrays are now recycled. The grid span lookup was inverted: the load-more footer now spans the full row and ordinary items take one span. `setRefreshing(false)` now also clears the loading state, stops the progress drawable and restores the swipe enable flag. The empty view reacts to inserts and removals and respects `showEmpty`. These are outside this test file, so I'll only note that they deserve their own coverage.